The tag dialog's view model still depends on placeholder `com.example` helpers rather than the app's own building blocks. These include the analytics interface, the resource provider, the event wrapper, state creation and event posting. It also wraps its feature update in a separate request object that uses a `btkPreference` field.

It should use the app's own analytics, resources, event and state types, and the base view model's loading and error handling. It should pass the preference straight to the update-features use case.

Behaviour must stay the same. The spinner clears after every call. A close signal of true is sent only when an update asks to close. A cancel sends false. Failures show the standard error.

Right now `TagDialogViewModel` builds its close-event holder with `createState` and fires events through `postEvent`. It toggles the spinner with `showProgress` and `hideProgress`, and branches on the result with `onSuccess`. Errors go to `handleApiError`. The use case receives an `UpdateFeatureRequest` that wraps an `UpdateFeatureParameter` carrying `btkPreference`. `createState`, `postEvent` and `UpdateFeatureRequest` come from `com.example`, while `onSuccess` comes from the project's `data` package.

The sibling view models are moving to the project's own pieces in the same pass. The tooltip and favourite-addresses view models already use the project `Event`, `AnalyticsInterface`, `ResourceProvider`, `handle` and `showError`. So this file has to follow the same pattern, or it will be left pointing at helpers that are going away.

For the close event I use a Compose `mutableStateOf<Event<Boolean>?>(null)` and assign `Event(true)` or `Event(false)` directly to `value`. That matches how `TooltipViewModel` now posts its dismiss event. Some other screens use `emitAsync` instead. Here the assignment already happens inside `viewModelScope.launch` after the suspend call returns, so a plain assignment reads clearer, and I don't need the async variant.

`closeEvents` keeps exposing the same object as `_closeEvent`, as the doc comment promises. On the loading side, `showProgress` and `hideProgress` become the base class's `showLoading` and `hideLoading`. `handleApiError(it, resources, true)` becomes `showError(it, resources, true)`. I still need to check that `showError` has an overload with that shape.

The request wrapper goes away. The use case now takes `UpdateFeatureParameter` directly, with the field renamed to `tagPreference`. I should confirm that the use case signature and the parameter model were updated to match, and that nothing else still constructs the old request type.

The ordering must not drift. `hideLoading` runs before branching, so the spinner clears on both success and failure. With `closeDialog` false, nothing is posted. `cancelTag` always sends `TripPreference.CANCEL` and posts false on success.

A test should pin down four things:

- `updateFeatures(pref, true)` sends a parameter whose `tagPreference` equals `pref`, hides loading, and sets `closeEvents` to an `Event` holding true.
- With `closeDialog` false, `closeEvents` stays null.
- `cancelTag` yields an `Event` holding false.
- A failing use case calls `showError`, posts no event, and still hides loading.